When a forced update's APK download fails, for example because the file is missing on the server, the download dialog stays up or leaves the user stuck with no way forward. The failure should close the download dialog and offer the mandatory update prompt again, so the user can retry instead of continuing on an outdated version.

Right now the download thread in UpdateManager catches MalformedURLException and IOException, prints the stack trace, and does nothing else. The handler only hears about progress and DOWN_OVER, so on failure nobody dismisses downloadDialog and nobody learns the download died. For a forced update this is the worst case: the user can neither install nor get back to the notice. I'll have both catch blocks post a new failure message to mHandler. The handler then dismisses the download dialog on the UI thread and, only when forceUpdate is set, calls showNoticeDialog again. An optional update simply ends quietly, because the user already has the choice to skip it.

In MainActivityTest I'll serve a forced version whose APK URL points to a missing file, open the notice, and tap update-now. Then I wait until the download dialog is no longer showing. The test should check that the newest dialog is visible and shows the same "必须更新" message.